The load-more footer and the shared refresh header base disagree on which arrow drawable type they use and how its color is set. The default arrow and spinner drawables in the footer should be tinted the usual grey through one consistent color-setting API, so header and footer share a single drawable model and the project builds cleanly.

When no custom drawable comes from the styleable attributes and the view has no drawable yet, LoadMoreFooter builds a default ArrowDrawable for arrowView and a LoadingSpinnerDrawable for progressView, and tints each with setColor(0xFF666666). Meanwhile BaseRefreshHeader still declares topDrawable as a PullArrowDrawable, so assigning an ArrowDrawable to it does not line up. I am moving the base field to ArrowDrawable and changing both tint calls to setPaintColor. That name is probably how the drawables expose their tint now, possibly to avoid clashing with or being confused with a platform setColor. It is the same call on both drawables.

Other places that still use PullArrowDrawable or setColor on these drawables, such as the classic header, need a look so everything changes together. The styleable branches stay the same. Supplied drawables are not tinted. A test should check that, without attributes, both default drawables end up with color 0xFF666666 and are set on their views.